The personal-page tests are harder to read than they need to be. Some activity classes are written out with their full package names inline, even though their sibling activities are imported at the top. The file also carries an unused import. I'd like the test file to reference classes consistently through imports and carry no dead imports. Test behaviour should stay exactly the same.

In PersonalTest, AboutActivity, EmptyActivity, LoginActivity and SettingActivity are already imported from com.selsavex.xiao.tong.activity. EditTextActivity and FeedBackActivity, from the same package, are written out in full where they are passed to open(). One is in the name-editing test and the other is in feedbackNeedsText. That inconsistency is noise. There is also an import of android.provider.MediaStore that nothing in the file probably uses any more, so it can go. A compile will confirm that.

The fix is to import EditTextActivity and FeedBackActivity next to the other activity imports, in alphabetical order, and shorten the two open() calls. I prefer this to leaving the qualified names, because neither short name clashes with anything else in the file, so the full qualification buys nothing. Since this is a readability pass, the assertions stay untouched: the "老司机" name check and the "请输入反馈内容" toast check, for example. No new test is needed. The existing tests passing unchanged is the check. The same kind of tidy-up fits the Drawable reference in VideosAndDrawsTest and the mRgTab field in MainActivity, which is only used inside onCreate and can become a local.